The round-end summary code passes bare integers where Android expects named constants. It calls setVisibility with 0 and 8, and it passes 4 and 5 as the conflict algorithm to insertWithOnConflict. Comments are the only thing telling a reader that 4 means "ignore" and 5 means "replace". The same habit appears in several dialogs and in the first-launch database seeding. I want every one of these call sites to use the platform's named constants so the intent is clear at the call. Behaviour must not change: the same views hide and show, and the same rows are inserted, skipped or replaced.

Right now RoundEndTask hides the skill notice area, the drop area and the team name by passing 8 to setVisibility. It shows the skill notice area and the drop area by passing 0. These values happen to be GONE and VISIBLE, but a reader has to know that. The database writes are worse. Saving dropped items calls insertWithOnConflict with 4, and saving map experience calls it with 5. A comment above each one explains the number. If those comments drift or are deleted, the meaning is gone.

The cause is simply literal values where the framework has named constants. View.VISIBLE is 0 and View.GONE is 8. SQLiteDatabase.CONFLICT_IGNORE is 4 and SQLiteDatabase.CONFLICT_REPLACE is 5. Because the values are identical, swapping the constants in keeps behaviour exactly the same.

I could keep the comments and leave the numbers alone. Or I could wrap the numbers in file-local constants. Both keep a second source of truth that can drift away from the platform. Using the framework constants directly is the smallest change and reads on its own. SQLiteDatabase is already imported in this file. I only need to add an import for android.view.View.

Once the constant names the conflict mode, the comments that translate the number are no longer needed. I'll trim them to the behaviour they describe. One says that a row violating a constraint is skipped without error. The other says that a conflicting row for this map is replaced. The existing rule comment about the skill notice stays: only a rise in rank shows it. That is logic, not a translation of a number. I also don't touch the ordering or the conditions, such as the check that drops is non-empty before the drop area is shown.

The same pattern lives elsewhere, and I want the whole project consistent in one go. BaseActivityInitializer seeds CSDB_UserInfo, CSDB_UserImages, CSDB_UserStats and CSDB_UserTalents with conflict mode 4. Its comment there also names the number, so it needs rewording. CraftingResultTask, UpgradeResultTask, CaseOpenDialog and EquipDialog all toggle visibility with 0 and 8. Each one needs the View import if it lacks it. CaseOpenDialog and EquipDialog probably already import View, but I'll check. I'll also search for other literal setVisibility arguments and insertWithOnConflict modes, in case more remain. Any call that passes 4, meaning INVISIBLE, has to be mapped to View.INVISIBLE and not mistakenly to GONE.

For testing, a pure constant swap is best pinned by checks that it changes nothing. For the round-end path, after a draw the team name should be gone. When the rank rises, the skill notice should be visible, and when it drops the notice should stay hidden. With no drops the drop area should stay hidden, and with drops it should be visible. On the database side, inserting a duplicate user item should leave the original row and raise no error. Writing map stats twice for the same map_id should leave a single row holding the newer exp.